The query callables for categories and levels keep their SpektrumDaoImpl reference in a field called `database`, so every query reads `database.database`. That is confusing, because the field holds the DAO and not the database. I want the field and constructor parameter named for what they hold, with no change in behaviour, so the cursor code is easier to follow.

In CategoryListQuery, the public final field and the constructor parameter are both typed SpektrumDaoImpl but named `database`. In call() the code then reaches into that object's own `database` member to run DBUtil.query, which gives the repeated `database.database`. It reads as if a database sits inside a database. It also hides the fact that the callable depends on the DAO and only gets at the Room database through it. Renaming the field and parameter to `dao` makes the call read `dao.database`, which says what is really happening. I'm not changing any types, and the query field and cursor handling stay as they are.

The same pattern shows up in LevelIndexListQuery, LevelNamedListQuery and CategoryFirstQuery, so I'm renaming them together to keep the callables consistent. The field is public, so other code may read it by name. I still need to search the project for any `.database` access on these classes before the rename is safe. There is no new logic here, so existing query tests should pass unchanged. All a test needs to confirm is that the same rows come back.